The Parcelable model classes name their parameters `b` and `i`: the byte in the package-private Parcel constructors, and the flags in `writeToParcel`. The names say nothing about what the values are for. Give the parameters meaningful names, with no change in behaviour, so the serialization code is easier to read and keep correct.

Right now `DefaultTextWithEntitiesLongFieldsModel` has a package-private constructor taking `(Parcel parcel, byte b)`. It does nothing except delegate to `this(parcel)`. Its sibling classes document that the byte only sets this signature apart from the private Parcel constructor, so I'll call it `marker`. Its `writeToParcel(Parcel parcel, int i)` writes `ranges` with `writeList` and then `text` with `writeString`. The `i` there is the Parcelable flags value, so `flags` is the right name. This class never passes it on, but several others forward it to `writeParcelable`, and those call sites have to be renamed with their parameter.

This is only a rename. The signatures still override and match the same callers, and the write order the comment pins to the Parcel constructor stays as it is. I'll apply the same names across the sibling models and generated connection classes so the codebase reads consistently. Existing parcel round-trip tests should pass unchanged. Any test worth keeping would just confirm that writing then reading through the Parcel constructor reproduces `ranges` and `text`.